The QC order detail screen builds its title from three single-use local variables before one setText call. This is noise in an already long setup method. Inline them so the title is built straight from the order model, with the visible title text left exactly as it is.

In the setup of QCOrderDetailActivity I copy itemModle.store_name, itemModle.getType() and itemModle.add_ts into the locals store_name, order_type and start_time. Each one is used only once, in the concatenation passed to detail_title.setText. The locals add no name that explains anything beyond the fields themselves. I want to fold the three reads directly into the setText argument. This is the same kind of tidy-up as returning the new ViewHolderQCOrderGoodsList directly in the adapter.

Behaviour has to stay identical. The getter is still called exactly once, so even if getType() does more than return a field, nothing changes. String concatenation still prints a null part as "null", as the existing comment says, so null fields render the same way. The order of evaluation is preserved. There is no new logic to test. A quick check that a store named North still shows North-<type>-<add_ts> in the title is enough.